The follow home feed screen no longer builds. The shared adapter, article navigation helper and event classes it relies on have had methods renamed, and the sibling follow screen and view model already use the new names. This screen still calls the old ones in its item click handling, praise-status refresh, ad-close handling, per-item event handling and video callbacks. Bring it in line with the current APIs so it compiles again. Tapping articles, refreshing praise state, closing ads and ignoring stale item events must behave exactly as before.

Today this fragment reads adapter rows through getNewsAdapter().getItem(position), opens articles with ArticleNavigator.openArticle, drops closed ads with removeItem, and pulls the praise status map out of an event with getData(). The neighbouring FollowFragment now uses getItem2 on the same adapter type, so the adapter API has moved on. This fragment is probably just the last caller still on the old names, which is why it breaks.

The fix is a rename at each call site, not a redesign. I map openArticle to handleItemClick, getData on the event to getPayload, getItem to getItem2, and removeItem to removeFromList. I could add forwarding methods under the old names on the adapter or navigator. That would keep two names for one thing, and the sibling screens have already switched, so I follow them. I still need to check that handleItemClick takes the same activity, view data and position and does the same job as openArticle. I also need to check that getPayload returns the same id-to-status map that the unchecked cast to Map<Long, Integer> expects.

The logic around these calls stays as it is. In the click switch, view type 7 is still kept from opening, and the non-video branch still goes to the navigator. In the item-event handler the null check and the uid-versus-realId comparison still drop events whose row moved or was replaced. So getItem2 must still return null, not throw, for a position that no longer holds a row. That is worth checking, since both the handler and the two callbacks in the static inner class depend on it. Closing an ad with type 0 must still remove the row from the adapter and call onItemDataRemoved on AuthorFeedLoader, so a later re-post does not bring it back. The praise path still refreshes only when the map is non-null and non-empty.

Tests should pin down a few things. Tapping a normal article opens it, and a view type 7 item under case 4 does not. A praise-status event with a populated map updates the matching rows, and an empty map changes nothing. Closing an ad removes it and keeps it gone after the loader posts results again. An event whose realId no longer matches the row's uid is ignored.